In the personal authentication screen, the callback that reads the wallet address returned by JavaScript stores the unescaped text in a variable named `result2`. The name says nothing about what it holds. It should be renamed so the callback reads clearly, with the same behavior as the business authentication screen.

Today the callback strips the first and last characters from the JavaScript value into `result`. It runs `StringEscapeUtils.unescapeJava` on that and stores the output in `result2`. It logs `result2`, unescapes it again, and parses the output with `JSONObject.parseObject` into `UserWalletAddress` before calling `requestData(0)`. The only problem is readability: `result2` looks like a second result rather than the unescaped form of `result`. Renaming it to `unescaped` says what it holds.

I am keeping this a pure rename. The substring, the log text, the second unescape before parsing, and the call to `requestData(0)` after the assignment all stay as they are. Whether that second unescape is really needed deserves its own look, not a change mixed into a rename. `BusinessAuthFrag` has the same block and gets the identical rename so the two screens stay in step. No behavior changes, so existing parsing of the JS result should pass untouched. A test would only need to confirm that a sample escaped payload still parses into the same `UserWalletAddress`.